The sleep timer dialog's choice never reaches the sleep timer button. The button waits for a result on the activity's shared settings view model, but the dialog stores its hours, minutes and continue-to-end choice in a separate saved-settings object. So picking a duration does nothing visible. The dialog should hand its result to the same place the button listens, as a standard dialog scoped to the activity.

Today SleepTimerDialogFragment extends BaseFragment3. It gets SettingsViewModel by building an AudioFileStore with a ViewModelFactory(2). On save it calls sleepTimerSettings.save(settings), and in onDismiss it calls sleepTimerSettings.clear(requireActivity()). Meanwhile ToggleSleepTimerButton.showTimerDialog gets SettingsViewModel by building an AudioFileStore with a ViewModelFactory(2) on the host activity. It resets timerResult to null and observes it with a ButtonStateCallback. The two sides never meet: the dialog writes to sleepTimerSettings and the button reads timerResult.

I'll make the dialog a plain androidx DialogFragment and get the view model with new ViewModelProvider(requireActivity()), so both sides resolve the same activity-scoped instance. Saving then sets timerResult to the settings, and dismissal sets timerResult to null instead of clearing stored settings. I could keep the old store and have the button read sleepTimerSettings, but the button already clears before observing and relies on the live value, so writing to timerResult fits better. One edge case: dismissal follows a save, so the observer first gets the settings and then null. The callback probably needs to ignore null, which I should check. A test should confirm that choosing a duration delivers the settings bundle, including CONTINUE_TO_END, to the observer, and that cancelling delivers only null.